The chat info screen is told whether it was opened "from a stream". What it actually needs to know is whether the chat is a coaching chat, because coaching chats must not show member management. The launch contract should carry that meaning directly. Then callers pass the right fact, and the screen hides member management for the right chats.

Today ChatInfoActivity has a second getIntent overload that takes chatUuid, an optional originChatUuid and a boolean fromStream. The boolean goes into the intent under the "from_stream" key. The real decision downstream is whether to hide member management, and that seems to follow ChatInfoPresenter's isRemindCoaching notion. "From stream" describes where the user came from, not what kind of chat it is, so a caller could plausibly pass the wrong value. I'd rather rename the parameter and the extra so the contract says what it means. I'll also add a short doc comment tying it to the presenter's isRemindCoaching.

The value stays a plain boolean extra. The simpler getIntent(chatUuid) keeps its behaviour, and so does the origin-chat extra. Whatever reads EXTRA_FROM_STREAM in this activity, probably in onCreate or where the presenter is built, has to switch to the new key. I also need to check what every caller passes. Any caller that derived the value from stream context should now pass whether the chat is a remind-coaching chat. A test should confirm that a coaching chat reaches the presenter as isRemindCoaching and hides member management. It should also confirm that a missing extra defaults to false.